The two design-system Text members on `Options$Companion` take line settings but drop them. `Text_GQY6Y_E` ignores `maxLines` and `minLines`. The AnnotatedString overload ignores `softWrap` and `maxLines`. So a text that is limited to some lines, or set not to wrap, looks the same as one that isn't, and tests cannot tell the two apart. Both members should carry these settings through to the node they produce.

Right now both Text members pass only a merged TextStyle to `textNode`, and that style becomes the node's measure policy. Their line parameters (`maxLines` and `minLines` on the String overload, `softWrap` and `maxLines` on the AnnotatedString overload) are accepted and then thrown away. TextStyle has no place for them, so I shouldn't push them into `styleOf`. I'll give `textNode` an optional map of line settings instead. When the map is given, the measure policy becomes the style paired with the map. When it is null, the policy stays the bare style. That leaves the other text lambdas, such as headline, supporting and clickable, unaffected without touching their call sites.

Each overload passes only the settings it actually receives, keyed by name. The String overload gives "maxLines" and "minLines", and the AnnotatedString overload gives "softWrap" and "maxLines". I keep the values as the raw Ints exactly as they arrive, and I don't interpret them through the defaults mask. The test should use distinct values per parameter so a swapped key shows up, such as 3 and 2, and 1 for softWrap with 4 for maxLines. It should check that these two nodes carry style-to-map pairs while the remaining nodes still carry plain TextStyles. The KDoc on both members should also mention the line settings.